The two load-more tests for the home tab, pullToRefreshReloadsEverythingAndLoadMoreAppendsTheNextArticlePage and aFailedArticlePageIsAskedForAgainByTheNextLoadMore, each repeat the same opening. They answer the home requests, build a first page of ten articles by hand, start the home tab, and wait until the list shows eleven rows. The duplicated block buries what each test is actually about and means any change to that starting state has to be made twice. I want both tests to share one clearly named starting point, with no change to what they check.

Both tests begin with the same steps. They call answerHome, build a JSON array of ten articles (ids a0 to a9, titles T0 to T9, url "x", source 1), answer ARTICLES with it, start the Homefragment, and then wait until list(home).getAdapter().getCount() reaches 11. Only after that do they split apart. One loads page 2 successfully. The other makes page 2 fail with a 500 and "文章出错" and checks that the next load-more asks for it again. The two copies are word for word the same, so the setup hides the part of each test that matters.

I'll move that preamble into a private helper, startHomeWithAFullArticlePage, placed next to startHome. It returns the Homefragment once the eleven-row wait has passed. The wait has to go inside the helper. "A full page is showing" is the state both tests rely on, and the first test's assertTrue(swipe.isLoadMoreEnabled()) only makes sense after it. Each test then finds the SwipeToLoadLayout itself. That is one line, so I keep it out of the helper. I'm choosing a helper over a @Before method on purpose, because the other tests in this class start the home tab differently and shouldn't pay for this setup.

The order of the stubs must stay the same: answerHome first, then the ARTICLES answer, then startHome. That way the first request is answered before the fragment asks for it. The later stubs for page 2, keyed on ARTICLES with userId=u1, page=2 and pageSize=10, stay in each test, so the full-page base answer is still in place underneath them. The Javadoc should say why the page is full: ten articles is what lets the list load more. That explains the choice of size to a reader.

The sibling test classes get the same treatment. SearchSchoolActivityTest gains searchWithAFullPage, which waits for twenty school rows, and VideoActivityTest gains openWithItsSurface, which waits for "02:00". The naming and doc style should match across the three. No production code changes, and no assertion is added or weakened. The tests should still pin down exactly what they did before: load-more is enabled after a full first page, page 2 is appended, and a failed page 2 is requested again.